The timeout task for the ads template casts its presenter to a Fragment to reach the hosting activity, and it keeps a redundant local copy of the presenter before reporting the error. Please tidy this up so the code reads plainly, with the timeout behaviour unchanged.

TimeoutRunnable holds an AdsFragment in `presenter`. When it runs, it returns early if the presenter is destroyed or its template is ready. Otherwise it fetches the activity by casting `presenter` to androidx `Fragment` and calling `getActivity()`. If that activity is null or not finishing, it builds a TemplateTimeoutException from `delay`, logs it through Logger.ADS, and calls `AdsFragment.finishWithError` using a local `presenter2` that is just `this.presenter`. The cast only works because AdsFragment is a Fragment, so I can call `getActivity()` on the typed field directly and drop the androidx import. I should still check that AdsFragment really extends Fragment, or at least exposes `getActivity()`. The local alias adds nothing, so I pass `presenter` straight through.

Behaviour has to stay the same. A null activity still counts as not finishing, so the timeout is still logged and reported, and a finishing activity still suppresses it. A test should cover three cases: a null activity reports the error, a finishing activity does not, and a destroyed presenter or one with its template ready does nothing.